Using the multidimension item on a face whose space is already occupied places no portal. Even so, the item reports success and takes one point of durability. Other dimension items fail and cost nothing in that case. This item should behave the same way, so that it is only charged when a portal actually spawns.

In `MultiDimensionItem`'s use handler, the `world.func_175623_d(pos)` check only guards the `portalSpawn` call. The `itemstack.func_222118_a(1, ...)` damage call and the `return ActionResultType.SUCCESS` sit after that block. So when the space is taken, the method still damages the stack and returns SUCCESS. The comment above them even says so. That is the whole bug: the cost and the result are unrelated to whether anything happened. The fix is to move the damage call and the SUCCESS return inside the branch where the portal spawns, and to return `ActionResultType.FAIL` otherwise. This matches what the other items already do.

The existing test loop over all items treats "multidimension" as a special case on an occupied space: it expects SUCCESS and damage 1. That special case goes away. Every item should now return FAIL, leave `func_77952_i()` at 0, and leave the cobblestone in front untouched. The other cases in that test probably need a look to make sure they still hold.